When the version check reports a newer version code but has no update URL, or an empty one, the service still starts a download with that URL. The update should start only when a usable download URL is present. Otherwise the check should do nothing, not fail or queue a broken download.

Right now `onSuccess` parses the response into `VersionInfo`. It checks that the object and its data are non-null and that `getVersioncode()` is greater than `DateUtils2.getVersionCode()`. It then builds a `DownloadManager.Request` from `Uri.parse(getUpdateurl())`. A null URL would probably throw inside `Uri.parse`. An empty string would give a request with no usable target, and `DownloadManager` will probably reject it. Either way the service tries a download that cannot work.

I'll add a `TextUtils.isEmpty` check on the URL to the existing guard condition, next to the null checks, so a missing link is treated the same as "no update available". The version comparison stays the same. A test should cover three cases with a higher version code: a null `updateurl`, an empty `updateurl`, and a real one. Only the last should enqueue a download.